In the exam answer-review screen, bookmarking a question goes wrong in two ways. If the user bookmarks and then swipes to another question before the server answers, the saved state lands on the wrong question and the star icon shows the wrong state. Also, tapping Next or bookmark before the exam data has loaded can crash the screen. The saved state should stay with the question that was actually tapped, and these taps should do nothing until data exists.

Right now collectTimu reads vp.getCurrentItem() twice. It reads it once to build tk_id for the request, and again inside the StringCallback to write is_collect back into data.timus and call setCollect. The request is asynchronous, so the user can swipe between those two reads. The result then gets written onto whichever question is now visible, and the icon changes for a question that was never toggled. The fix is to take the position once, before the request, into a final local. The callback writes is_collect to data.timus.get(position) every time. It only calls setCollect when the pager is still on that position, so the icon of whatever question is now visible is left unchanged.

Separately, the Next click handler checks data.timus but not data itself, and collectTimu does no check at all. If data is still null while loading, both would throw, so I add the null guard to each. collectTimu could also guard timus being null, but I'm keeping this fix narrow. A test should start a bookmark, switch pages before the response arrives, and then check that only the original question's is_collect changes and the visible icon stays as it was.